The accessor on the application object that hands the YouTube player its API key is named as if it returned a Maps key, though it actually returns the YouTube key string. Anyone reading the video and playlist player setup would assume the wrong key is passed. Please rename the accessor to say what it returns and update its callers.

In BlockFragment, both the single-video player and the playlist player call playerView.initialize with MyApplication.getInstance().getMapsApiKey(). In MyApplication, that method returns getString(R.string.youtube_api_key). So the runtime value is already the YouTube key, and behaviour is correct. The name is the only problem. It makes the two initialize calls look like they pass a Maps credential, which invites someone to "fix" them or to point the accessor at a real Maps key later.

I considered leaving the name and adding a comment, or adding a second accessor. A plain rename to getYoutubeApiKey is cleaner, since nothing suggests a Maps key is needed through this method. I will update both initialize calls in this fragment. Other callers of getMapsApiKey may exist elsewhere in the project and still need a look, because any I miss will fail to compile. No test is needed beyond a build. At most, one check that the accessor returns the youtube_api_key resource.